Every field on the bank-details sub-panel, and every value field the summary panels generate, should be registered on the form under an explicit field name, taken from the same label object that supplies its caption. This lets each component be identified and looked up consistently across the forms.

Right now SubPainelDadosBancarios adds the bank, account type, agency, account and account check-digit editors to the FormularioFicha with only the editor and its CalculoImposto label object. PainelResumoAb does the same for each reflected Valor attribute not listed in `excluidos`. The form is changing so that `adicionar` expects a field name first. Each label object already knows its own name through `getNomeCampo()`, so I pass that. I don't invent a separate constant string, which could drift from the label definitions.

In PainelResumoAb I pull the reflected `Informacao` into a local variable before the call. The cast then happens once and the value feeds both the name and the label argument. Any other callers of `adicionar` will probably need the same treatment, so I still need to look for them. A test should check that each bank field is registered under the name its `Informacao` reports. It should also check that the summary path map is unchanged.